The article detail screen can crash. It crashes when the options menu is built before an article is available. It also crashes when "copy link" is tapped while the current article is null. And it can leak a dialog if the screen is destroyed while that dialog is still showing. The screen should tolerate these states without crashing or leaking.

When the options menu is built, the code calls getArticle().isLike() directly. If getArticle() returns null, for example before data has loaded, this throws. The link-copy handler takes adapter.getCurrentArticle() and, after fetching the clipboard service, calls getTuicoolUrl() on it, so a null article there crashes too. onDestroy only tears down the adapter. The activity's dialog field is left showing, which probably causes a leaked-window error on rotation or finish. I'll add null guards in both places. In the menu, a null article falls through to the "添加收藏" label, which is a reasonable default. In the copy handler I return true early, so the event counts as handled and nothing is copied. In onDestroy I'll dismiss the dialog and clear the field.

The copy handler deliberately reads from the adapter rather than getCurrentObject, so I keep that source and only guard it. Other menu items that use the article may need the same check; that still needs a look. Tests should cover building the menu with no article, tapping copy with no current article, and destroying the activity while the dialog is shown.